The example server and its test are more rigid than they need to be. The test demands whole message sentences, so any rewording of the plug-in's messages breaks it. The example should stay minimal while the test still checks the freeze flow in order.

Today `ExampleServer.main` enables the plug-in and joins `jogador`. It then runs `render` from staff four times: with no arguments, with "Ninguem", and twice with "Jogador". After each run it fires a `PlayerMoveEvent` from (0, 64, 0) to (1, 64, 0) and prints `move.getTo()`. The test captures stdout and looks for a fixed list of fragments, each after the last one found. Several of those fragments are full sentences such as "Jogador nao encontrado" and "Voce rendeu o jogador Jogador", so a small wording change in the plug-in breaks the test even when the flow is still right.

I'll cut those checks down to their stable cores ("Congelamento ativado", "nao encontrado", "Voce rendeu"). The x markers stay as they are, because "x=0.0" against "x=1.0" is what tells whether a move was cancelled or allowed. Only x matters to that check, so I'll set the y of both locations to 0 to keep the example plain. I'll also shorten the class comment. Reading `out.toString()` inside the loop is fine, since main has already finished. The test must still fix the ordering: the two "[AVISO]" warnings, then the release messages, then the permission refusal at the end.